Each test class reads the latest toast's text with its own private copy of the same helper, and the copies have drifted apart. Some handle a plain Robolectric toast text, some only a custom toast view, and one walks the whole view tree. Toast assertions should read the text one consistent way across the suite, whether the toast is plain or shows its text in a view of its own.

In NavigationActivityTest, the private toast() takes ShadowToast.getLatestToast() and reads the TextView at android.R.id.message inside the toast's own view. That only works for utilcode's ToastUtils style of toast. A plain Toast.makeText probably has its text recorded by ShadowToast.getTextOfLatestToast() instead and may not carry such a view. LoginTest already checks the shadow's text first and falls back to the view. MeTabTest searches the view tree for any non-empty TextView. The fix belongs in one place, the shared Host test utility, which every test class already uses for await and stop. Host.toast() checks ShadowToast.getTextOfLatestToast() first, falls back to the message view, and returns null when there is no toast.

In this class I delete the private helper and make both awaits in unknownOrderShowsTheServersMessage call Host.toast(). The other test classes get the same switch. ContactsTest and LoginTest keep their thin wrappers because those idle the main looper first. The test that matters here shows "订单不存在" on open, and again after ShadowToast.reset() and a click on daoda, so the second await really sees a fresh toast.